The payment method picker dialog crashes the app when it is recreated, for example after the device rotates while the dialog is open. The fragment manager cannot rebuild it because the handler is a required constructor argument. A recreated dialog should close cleanly instead of crashing, so the user can just reopen it.

Right now PickPaymentMethodDialogFragment takes a non-null PickPaymentMethodDialogFragmentHandler as a constructor parameter. The fragment manager restores fragments after a configuration change through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation exception. Even with a no-arg constructor added, the handler would be lost, and the cash, card and cheque buttons would call into nothing. Moving the handler into arguments or a fragment result API would be the thorough fix. That means changes to every caller, which I still need to check, and here the dialog is short-lived. So I am giving the handler a default of null, which lets Kotlin generate the no-arg constructor.

The handler is now nullable, so the three click listeners need safe calls. In onCreate, a non-null savedInstanceState means the instance is a restored one, so I dismiss it immediately. This closes the dialog rather than showing buttons that do nothing. A fresh dialog gets a null bundle and behaves as before. A test should rotate the device with the dialog open and assert there is no crash and the dialog is gone. It should also confirm that a normally shown dialog still passes 1, 2 and 3 to the handler.